The trading "from start" tests each hand-roll their own wait for the bank's pending answers before the final assertion, and they only check calls that are already running. Calls still queued can slip past, so the check may run early. The tests should wait for every outstanding call, the same way teardown does.

Right now MarketDataFromStartTest and SecuritySearchFromStartTest both release the held response and then reach into AppContainer for the BankNetwork OkHttp dispatcher. They wait until runningCallsCount() is zero and then call LoggedInApp.idle(). LoggedInApp.stop() does almost the same thing, but it waits on running plus queued calls. The tests' version is weaker. A call sitting in the dispatcher queue, not yet running, counts as done, so the assertion on indexItems or productBottomSheetItems can run before that answer reaches the view model.

Rather than patch each copy, I'll pull the wait out of stop() into a public settle() on LoggedInApp. It waits on running plus queued calls, then idles. stop() calls it when main is initialized, and both tests call app.settle() in place of their inline code. That also lets me drop the BankNetwork and AppContainer imports from the tests. settle() expects main to be set, and these tests call it after start, so that holds. The assertions themselves stay the same.